The callback in ServiceCallBack and PlayerService that pushes the current progress-bar position is named sendCurrentProgressBarProcess. "Process" is a misnomer for the progress value. Please rename it so the name says what it does, with no change in behaviour.

Right now PlayerService implements sendCurrentProgressBarProcess from the ServiceCallBack interface. It calls it next to sendCurrentTime in two places: in the branch that does not call mediaPlayer.start(), and inside soundTrackRunnable, which is posted with a one-second delay. The method itself first checks whether PlayerController's track player view model is null, and if so it stops the service. The only problem is the name. "Process" reads as a typo of "Progress", and it misleads anyone searching for progress-bar handling.

I'm doing a straight rename to sendCurrentProgressBarProgress rather than adding an alias or a deprecated forwarder. The interface is the contract, so its declaration and the @Override in PlayerService have to change together. Both call sites in this file change as well. Other implementers or callers of ServiceCallBack elsewhere in the project probably exist, and they still need a look so the build doesn't break. No logic changes, so a compile plus the existing playback behaviour is what I need to confirm.